Copying a SQL Server table to MySQL with ValraBex loses or breaks data in several ways. A column whose name has a space, such as "first name", makes the CREATE TABLE fail. NULLs in INT and FLOAT columns arrive as 0. DECIMAL columns get a made-up precision and a fixed scale of 5, so a value like 123456.123456 is rounded. NVARCHAR values longer than 255 characters don't fit their target column. I want these columns created and copied faithfully: names preserved, NULLs kept as NULL, and decimal and long text values intact. Repeated runs should also not leak statements.

Today the schema pass builds Query1 by appending metadata.getColumnName(i) directly in front of each mapped type. A SQL Server name like [first name] comes back as "first name" and lands bare in MySQL's CREATE TABLE, which can't parse it. Reserved words have the same problem. The only special case is the catch-all branch, which renames a column called user to user1.

To fix this I want every branch to wrap the name in quoteIdentifier(con2, ...). It takes the target connection, so it can probably ask the driver for its quote string instead of hard-coding MySQL backticks. The call has to go into every branch, or one type will still break on odd names. I leave the user1 rename as it is, since it is a separate path.

The DECIMAL/SMALLMONEY branch currently writes DECIMAL(getColumnDisplaySize, 5). Display size is not precision, and the scale is always 5, so a decimal(12,6) value loses its sixth fractional digit. The value itself is copied with setString. That means the digits are there; the target column just can't hold them. The fix is to use getPrecision(i) and getScale(i), so the target matches the source. The old comment describing the display-size rule has to be replaced. The MONEY and NUMERIC branches still build precision from display size, and whether they need the same treatment still needs a look.

The DATETIMEOFFSET/NVARCHAR branch always emits VARCHAR(255), so longer text does not fit. I want it to use LONGTEXT when getColumnDisplaySize(i) is above 255, and keep VARCHAR(255) otherwise. The columnheader tag stays "VARCHAR", so the copy still binds these with setString, which should work for a LONGTEXT target.

In the copy pass, the INT and DOUBLE tags call ps.setInt(rs.getInt) and ps.setDouble(rs.getDouble). Both getters return 0 for SQL NULL, so NULLs become zeros; the existing comment even says so. Swapping to getObject would change the binding for every row. Instead I plan to check rs.wasNull() right after each getter and, when it is true, overwrite the parameter with ps.setString(num, null). A later set on the same index replaces the earlier one, and a null string avoids choosing an SQL type for setNull. The comment above the loop should then describe this behaviour. The same null handling appears at another INT/DOUBLE binding site in the class, and it should be kept consistent there too.

The prepared statement is executed once per row by executeUpdate and never closed. I will close it right after executeUpdate, so statements do not pile up on con2 during a large copy.

The test should pin all of this down at once. It creates a table with a [first name] varchar column, a nullable int, a nullable float and a decimal(12,6). It inserts one row with NULLs and 123456.123456, runs valraBexConversion, and asserts that MySQL has exactly one row where `first name` matches, n and d are NULL, and price equals the full value. Under the current code, this row would fail on the quoting before the other checks are even reached.